On the discipline tips screen some page titles do not match their content. "Commit Yourself" appears twice in a row, and the "Be honest about your mistakes" tip has no title. As a result, the pages between the duplicate and the missing entry show the wrong heading. Every page should carry its own title. The screen should also release the image resource array it loads instead of holding onto it.

The titles array in DisciplineActivity is indexed by pager position, alongside the image1 typed array. Right now "Commit Yourself" sits at two consecutive indices. Each later title up to "Look for the 'why' behind behaviours" therefore lands one position later than it should, so those pages probably show their neighbour's heading. The "Be honest about your mistakes" title is missing between that entry and "Taking away privileges". Removing the duplicate and inserting the missing title at that point keeps the array length the same, and the entries from "Taking away privileges" onward stay at their current indices. I prefer fixing the data to adding an offset in the lookup code, because the array is plainly wrong. I still need to confirm the new ordering against the image and text resources.

Separately, the activity obtains imageArray through obtainTypedArray and never calls recycle on it. SliderActivity is getting the same cleanup, and there the recycle comes after loadImageIds has copied the ids out. In DisciplineActivity I am placing recycle immediately after the array is obtained. Before relying on that, I need to check whether any later code, including the adapter or thumbnails, still reads imageArray. If it does, the ids have to be copied out first. A test should check that every title index matches its page and that the array length stays the same.